Both buttons in the evaluate dialog record the "SP_FAVORABLE_DIALOG_SELECTED" flag through an unclearly named utility call, `G0_2.i().G(...)`. It is hard to read and hard to check in tests. The flag should be written through the readable SharedPreferences utility, with the dialog's behaviour unchanged.

The two rating handlers in `EvaluateDialog` end the same way. Each writes "SP_FAVORABLE_DIALOG_SELECTED" as true with a trailing false argument through `G0_2.i().G`, then posts `EvaluateResult.post(true)` and dismisses. According to the comment, only the well-received path also opens AppRater. The `G0_2` name hides what the call does. I will switch both calls to `SPUtils.getInstance().put(key, true, false)`. I am reading that third argument as the commit-versus-apply choice, so false probably means an asynchronous apply, and I need to confirm that `SPUtils.put` has the same meaning before the swap. The import changes to match, and any other users of `G0_2` in the project still need a look.

A Robolectric test should check both buttons. `wellReceived` should start an ACTION_VIEW intent to market://details for the package. `bedReceived` should start no activity. Both should leave `SPUtils.getBoolean` true, post exactly one `EvaluateResult(true)` and remove the dialog. Because the write may be asynchronous, the test idles the main looper before reading the flag.